When scrolling the dictionary list, a row that is reused for a different word can show a photo, background button or account thumbnail that belongs to the word it showed before. This happens when that earlier lookup finishes late. Each row should only ever show the photo and thumbnail of the word it currently displays. A reused row should keep its defaults while its own images load.

ThumbnailCallback gets the thumbnail URI through a callback and writes straight into the holder it captured. With a null URI it sets the default account icon. Otherwise it loads the image. It never checks whether that holder still shows the entry the lookup began for. RecyclerView rebinds holders, so a lookup started for an earlier word can finish after the holder is bound to a new one. It then overwrites the new row's thumbnail with another user's picture, or with the default icon. ImageLoadCallback has the same race for the main photo. The fix is to give each callback the entry it was started for. In onBindViewHolder, each holder's itemView is tagged with its current entry. When a callback fires, it does nothing unless the tag is still that same entry, compared by identity.

I could instead cancel the lookups on rebind, but getPhotoUri and getThumbnailUri only take callbacks, so an identity check is simpler. The stale check has to come before the null branch in ThumbnailCallback, because a late null would otherwise reset a correct icon. Bind also clears Glide on the thumbnail, so a load that already started cannot land on the new row. ImageLoadCallback, AvatarLoadCallback and LoadAvatarAction need the same guard. The test binds a row to word 0, rebinds it to word 1 both before and after word 0's URIs arrive, and asserts no main image, a GONE background button and the default account icon.